Several names across the app misdescribe what they hold. In the splash screen's sticker-pack loading task, the value taken from the weak reference is called contentProviderClient, though it is the activity or context. Elsewhere "Add" stands for "Ad", and some parameters are named vaguely. These names should be made accurate without changing how anything behaves.

In SplashScreenActivity's background loading task, the code reads contextWeakReference.get(). If that returns null, it returns the "could not fetch sticker packs" error pair. Otherwise it passes the value to StickerPackLoader.fetchStickerPacks and to StickerPackValidator.verifyStickerPackValidity for each pack. The local is called contentProviderClient, but it is the context from the weak reference, not a ContentProviderClient. Anyone reading the code would look for a client that needs closing. I'm renaming it to activity. That fits the reference's target and keeps the null-return path and the per-pack validation exactly as they are.

This is part of a naming cleanup, not a behaviour fix. The same pass renames NATIVE_ADD to NATIVE_AD in BottomRecyclerAdapter and loadedNativeAdd to loadedNativeAd in HomeScreenActivity. It also names the onAdFailedToLoad parameter error and the onBindViewHolder index position. I still need to search for remaining references to the old constant and field names, since any missed one breaks the build. Nothing new needs a test. A compile plus the existing loading flow, with empty list and validation failure still reported as errors, is enough.